The subclasses that override the base class's three native methods are hard to work with: the base is called `Indicator`, and the overridden methods have meaningless names. Give the base class and these methods readable names that say what they do, so native-backed views can be understood and maintained.

Today `CustomNativeView` extends `Indicator` and overrides three native methods with unreadable names: one takes a `View` and an `int` and returns nothing, one returns an `int`, and one returns a `boolean`. `ClickableViewItem` overrides the same three. Because of the naming, nobody can tell what a subclass is meant to supply. I'm renaming the base to `BarHandler` and the methods to `applyPadding(View, int)`, `getBarColor()` and `shouldApply()`. These names fit the signatures and what the base class does with them.

Only names change. The signatures stay the same, and the static initializer and imports are untouched. Each `@Override` will fail to compile if the base class isn't renamed to match, so the base class and every other subclass or caller probably need the same rename in one pass. What still needs a look is how the native side finds these methods, since it may depend on the names. The main test is that the whole project compiles and the overrides still work at runtime.